On the phone settings screen for receiving shared calls, just viewing the shared line appearances option turns on its receive setting if it is off. It happens again on every refresh, including tab and network changes. The setting should change only when the user toggles it.

In initFeatureOptionLiveData, after the feature option state is posted and logged, the code checks whether currentType is ReceiveSharedCallsType.TYPE_SHARED_LINE_APPEARANCES and whether PhoneConfig.isReceiveSharedLineAppearanceCallsEnabled() returns false. If both hold, it calls toggleFeatureOption(). The existing comment says what that call does: it reads the state just posted, sees "disabled", flips it, and sends a request to turn SLA receiving on. Because this init runs on every refresh, a user who deliberately turned SLA receiving off can never keep it off while that tab is showing. Each tab switch or network change quietly sends a server request against the user's choice.

The fix I want is to delete that block entirely, not to guard it with a "first time only" flag. Any automatic flip is still a settings change the user did not make. After the deletion the method posts state and logs, and nothing more. The user's explicit action, which probably still goes through toggleFeatureOption, stays the only path that sends a change. A test should open the SLA tab with the receive setting off, then trigger refreshes such as a tab change or a network change. It should assert that no toggle request is sent and the posted state stays disabled.